Fetching gap messages fails or hits the wrong endpoint when a group channel URL contains characters that are not valid in a URL path segment. The request URL is built from the raw channel URL. It should carry the channel URL correctly encoded as a single path segment, so these channels work like any other.

GapMessageRequest builds its url by running String.format on the GROUPCHANNELS_CHANNELURL_MESSAGES_GAP template with hugeGapParams.channelUrl passed in unchanged. The doc comment says outright that the channel URL goes in "as given". So a slash, space, question mark, percent sign or non-ASCII character in the channel URL either splits the path or gets read as a query. The server then sees a different resource, or the request fails. The fix is to encode the value as a path segment before formatting. The project already has toEncodedPathSegment in app.util, so I'll import it and apply it to channelUrl rather than write an ad hoc URLEncoder call. URLEncoder does form encoding, which turns spaces into plus signs, and that is wrong for a path segment.

The doc comment should say the value is now encoded. Other requests that put a channel URL into a template probably need the same treatment, and I should check them. A test should check that a channel URL with a slash, a space and a percent sign comes out percent-encoded in url. It should also check that plain alphanumeric URLs stay unchanged, and that an already-encoded percent sign is encoded again rather than passed through.